The map code still refers to the forked map SDK package and its short, unclear type names, such as a_2 for the map shell and f_2 for the map. Every map entry point should use the standard com.mapbox.mapboxsdk types instead, so call sites read clearly and all agree on one type.

DrawBitmapLambda.invoke takes four untyped arguments. It casts the third to com.welrira.fork.mapbox.mapboxsdk.maps.a_2, which is the map shell the loader hands to every setup lambda. The other setup code already moves to com.mapbox.mapboxsdk.maps.IMapShell: loadMap's handler type, MapLayerInitializer, MapSetupCoroutine, RouteController and ShiftCameraCenter. If this cast keeps the fork type, it becomes a ClassCastException waiting to happen as soon as an IMapShell instance arrives. The fix is to cast obj3 to IMapShell.

Dropping the cast or loosening it to Object would also compile. I keep a typed local anyway so that it matches its sibling lambdas. The copy still takes id, bounds and bitmap plus the camera holder passed to this call, so that behaviour stays the same. Other files not listed here probably still import the fork package and need a search. A test should run the draw lambda with an IMapShell through loadMap and check that no cast fails.